The runnable that dispatches queued callbacks by kind still casts to the old emoji-loader, period-key, load-data and listener types, and reads fields by their old names. Elsewhere in the project those types have been merged or renamed, so this class no longer lines up with the objects it actually receives. Each branch should accept the current types, read the current field names and call the current listener methods. The behaviour must not change: the same values reach the same kind of handler in the same order, and a missing emoji font configuration is still reported as a failure.

ActionRunnable switches on an integer and casts the untyped first, second and third fields to whatever that branch expects. Case 1 builds an emoji font configuration from the loader's context. If the configuration is null it throws a RuntimeException, and the surrounding try reports any Throwable to the LoadCallback. Cases 2 and 6 pass a window index, a period key and load data to a media listener's onFormatChanged. Case 3 and the default branch pass an index, a period key and an Exception to onSessionError. Cases 6 and default first unwrap a HubTaskClient's value as an EventHost and take its eventCollector. Case 5 keeps PeriodKey casts on the custom view's d and e fields and on the third value, which it stores in f.

The need comes from changes in other files. The object that holds the application context for the emoji path is now DownloadDialogHelper, and its field is appContext rather than context. The period-key role is filled by ProductionFragment, and the load-data role by FaceDetectTask. The media callback is SeekBarListener.onMediaDataChanged, and the session error callback lives on SessionEventListener. HubTaskClient exposes its payload as secondary, and the owner type there is EventHandlerOwner, which holds a listener field. If these casts are left alone, the branches either will not compile or will throw ClassCastException at runtime on the new objects.

I could keep a single collector type for case 6 and the default branch, as the code does now with EventCollector. I would rather cast each branch to the narrow interface it actually calls: SeekBarListener in case 6 and SessionEventListener in the default. That matches cases 2 and 3, which already cast to a specific listener, and it lets a wrong object fail right at the cast instead of hiding behind a wider type. I am also keeping the local name emojiLoader in case 1 so the rest of the branch keeps referring to it by that name. Only its type changes.

The edge cases stay as they are. A null font configuration must still take the failure path, with the same message, and the executor shutdown described in the comment must not move. In case 5, customView.d is still filled only while it is null, with the cast now to ProductionFragment. The Pair unpacking in cases 6 and default still treats first as an Integer index and second as the key. These casts remain unchecked, so any producer that still wraps a different owner in HubTaskClient.secondary will fail at the cast.

Beyond this class, every place that builds an ActionRunnable with kinds 1, 2, 3, 6 or the default needs a look, to confirm it now passes the new types. That includes ThumbnailSaver.key and TaskListener.periodKey, which probably have to be typed or filled as ProductionFragment. The ra_2.f call in case 5 should accept the new key type. The imports also need cleaning up: the unused EventAction, EventCollector or EventStamp imports can probably go, and that needs checking.

A test should give each kind matching objects and confirm the right method gets the exact index, key and payload: onMediaDataChanged for kinds 2 and 6, and onSessionError for kind 3 and the default. For kind 1 it should make the configuration factory return null and check that the callback receives the failure. For kind 5 it should check that d is not overwritten once it is set.